The player abstraction exposes the current playback speed through an oddly named `getSpeed2()` accessor. Rename it to the plain `getSpeed()` so the player API reads naturally and matches the service's own `getSpeed()`. Playback behaviour must stay exactly the same.

`BasePlayer` declares the abstract `getSpeed2()` for the current speed, and `MediaPlayerEngine` implements it using the media player's playback params on M and above. In the service, the binder's `getSpeed()` forwards to `playback.getSpeed2()`, and the `ACTION_SET_SPEED_INDEX` branch reads it to choose the next step in the 0.8 → 1.0 → 1.25 → 1.5 cycle. The "2" suffix is unclear and implies a second variant where there is only one. That mismatch is the whole problem.

I'm renaming the method itself, not adding a `getSpeed()` that delegates to it. A delegating wrapper would leave two names for one value. The change covers the abstract declaration, the engine override, and both call sites in this service. Other `BasePlayer` subclasses and callers probably exist and need a check, since the abstract rename breaks any that still use the old name. Nothing here changes the speed logic, including the fallback to 0.8 for unlisted speeds. A test should pin that `getSpeed()` returns the set speed and that the index action still cycles correctly.